WebViewActivity and TransparentLoadScreenDialog cannot receive Hilt injection. Their fields stay unfilled at runtime, so the in-app web view screen and the transparent loading dialog cannot use injected dependencies. Both should get their dependencies through Hilt like the app's other screens.

The Hilt component holder for ConsumerApplication lists, for each component, the entry points and generated injector interfaces that component extends. The activity-level component extends the view-model factory entry point, the fragment and view builder entry points, and GeneratedComponent. The fragment-level component extends FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and the view-with-fragment builder entry point. Neither one extends an injector for com.brisavik.uiComponents.webViews.WebViewActivity or com.brisavik.uiComponents.modals.dialogs.TransparentLoadScreenDialog. When those classes try to inject, probably nothing can cast the component to their injector.

I am adding WebViewActivity_GeneratedInjector to the activity component's supertypes and TransparentLoadScreenDialog_GeneratedInjector to the fragment component's. Each goes into the component that matches its scope, so the dialog can also reach activity-scoped bindings. Both classes need the Android entry point annotation, and the injector interfaces must exist. That still needs checking in the other files. A test should launch each screen and assert that its injected fields are non-null.